In the schedule and news fragments, the private method that wires up the LiveData observers is named openSettingsOrLogin. It opens neither settings nor a login screen, so the name misleads anyone reading or maintaining these screens. It should get a name that says what the method actually does, with no change in behaviour.

In SchedulePageFragment, setupViews calls openSettingsOrLogin first, and that method only subscribes to viewModel.error, loading and emptyEvent with observeOnLife. Empty events drive switcher.showEmpty(). Nothing in it navigates to settings or login. The same misnamed helper appears in NewsFragment, NewsPageFragment and ScheduleTabFragment. Each of those subscribes to its own view model's LiveData: failure messages, loading, empty states and dialogs. The name is probably left over from copying one fragment to start another.

I'll rename it to observeViewModel in all four fragments so they stay consistent. I'll keep it private, keep @SuppressLint("CheckResult"), and call it at the same point in each setup sequence. Observers must still be registered before viewModel.initialize or loadTabs runs, so the call order matters and stays the same. I'll also search the project for any other openSettingsOrLogin declarations or call sites. No test is needed beyond confirming the build compiles and the screens behave as before.